The trending topic and words click events from hot-spot items are built through separate per-event parameter helpers on SpotChangeCallBack. Their parameters should come from the same shared page state as the other spot events, so every spot event carries the same page context and stays consistent.

Right now the click handler in ItemTouchListener logs "trending_topic_click" and "trending_words_click" for items that are not from nearby. Each event builds its parameters with its own helper, getTopicClickParams and getWordsClickParams. SpotChangeCallBack is becoming a shared ViewModel. Its buildEventParams combines the page's enter_from, previous_page and is_anchor with the spot's word, rank, parent word and recommend flag. The show events in SpotSlidePanel and the click events in the other ItemTouchListener are moving to that one builder. This handler should follow, so clicks and shows report the same fields.

I keep both event names and the isFromNearby guard. I only swap the parameter source, and both calls pass the context and item with the default rank of item.position. If the context does not resolve to a FragmentActivity, the page fields are simply left out. A test should check that both click events carry the same parameter set as the show events for the same item.